The send-report endpoint is currently built in the utility class by appending a hard-coded path to the KPoint base URL. Every other REST endpoint is resolved through the central URL manager. Report URLs should come from that same central place, so that endpoint paths are defined once and stay consistent.

Both sendReport overloads in BaseKLibUtil post to config.getKPointBaseUrl() concatenated with a private REPORT_API_PATH constant. That constant is "/api/v3/reports". KPointRESTUrlManager already builds other endpoints, such as users search and terms, with url(API + ...). The report path is probably the one that sidesteps it. If API or the base-URL handling in the manager ever changes, the report URL would drift silently. So I'm adding getSendReportURL to the manager, returning url(API + "/reports"). Both overloads will then call config.getKPointRESTUrlManager().getSendReportURL(), and the constant goes away.

I still need to confirm that API plus url() produces the same "/api/v3/reports" under the base URL. Otherwise reports would go to a different endpoint. I also need to check whether url() applies the HTTP mode or a host differently from getKPointBaseUrl(). The request parameters, including the optional log attachment, stay as they are. A test should assert that getSendReportURL returns the same string the old concatenation produced for a given config, and that both sendReport paths submit to it.